The news adapter's view holder explicitly casts every `findViewById` result, even though the call already returns the field's type. These redundant casts add noise and lint warnings. Clean them up so the holder reads plainly and matches the other adapters and activities being tidied in the same way.

In `NewsHolder`, each of `tvTitle`, `tvSource`, `tvTime`, `rivImg` and `tvFirst` is assigned from `itemView.findViewById(...)` with a cast, to `TextView` or `RadiuImageView`. With the generic `findViewById` (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts do nothing. The compile-time type is the same, and a wrong view type still fails at runtime with a ClassCastException at the assignment. Behaviour therefore does not change.

I drop the casts rather than moving to view binding or ButterKnife-style binding. That would be a larger change, and the sibling adapters (`MJHeathyAdapter`, `MJHomeAdapter`) and `MJInternationalDetailsActivity` get the same cast removal. This only compiles if the project builds against an SDK where `findViewById` is generic, which it presumably already does. No new test is needed, since nothing observable changes. Compiling cleanly and the existing list rendering still binding these five views is enough.